The image helper has three resource-handling problems. The first `loadSVG` call builds a cached SVG request builder from whatever view context it is given, so a short-lived screen can be held for the life of the app. When bitmap decoding fails partway, the input stream can be left open. And when a holder switches to the "not loading" placeholder state, an earlier in-flight Glide request can still finish and overwrite that placeholder. All three should be fixed so that memory is not leaked and recycled views show the right image.

Today `loadSVG` builds `svgRequestBuilder` once, from `Glide.with(context)` where `context` is the first image view's context, and keeps it on the singleton. That builder holds a request manager tied to that view's context, probably an Activity, so the Activity outlives its screen. Rebuilding the builder on every call is one option, but it throws away the point of caching it. The simpler fix is to build it once from `context.getApplicationContext()`, since the builder only carries generic SVG options. The trade-off is that SVG requests no longer follow Activity lifecycle pausing, which is fine for a shared builder. The field comment needs updating to say the application context is used.

In the bitmap decode path, `bufferedPort.reset()` or `decodeStream` can throw before `bufferedPort.close()` runs, which leaves the stream open. I'll wrap the reset and decode in try/finally so close always happens, and return the decode result directly. Decoding still returns null when the stream can't be decoded, just as before.

In the branch where `loadImage` is false and the image isn't downloaded, the code sets the placeholder drawable but never cancels a request already aimed at that ImageView. In a recycled list, a stale load can land afterwards and replace the placeholder. Calling `Glide.with(holder.getContext()).clear(holder.getImageView())` first fixes that. Tests should check that the stream gets closed when decoding throws, that a recycled holder keeps its placeholder, and that the cached builder is tied to the application context.